Three things are off in how the main screen reacts to how it was opened. A theme picked in settings does not hold: after a restart the app ignores the stored light or dark choice. When the floating button's Auto mode sends an unpaid user to the premium screen, that screen opens plain instead of showing the trial offer for the feature that was tapped. And the Quick Settings tile's request to start translating is handled only inside the composable setup, not as something the activity itself owns. The saved theme should apply from the first frame, the premium screen should know which feature led there, and tile starts should work reliably.

Right now showPremiumScreen navigates to premiumFragment with no arguments, so the premium screen cannot tell why it was opened. The floating button already puts the feature name in an "unlock_feature" extra next to "show_premium", but nothing reads it. The theme problem comes from the activity never reading the stored theme_mode from the "app_settings" preferences when it starts. AppCompat uses whatever default night mode the process has, so a choice made in settings is lost once the process restarts. The tile handling is a block inside MainActivityContent that checks "auto_start_translation", removes the extra, and starts MediaProjectionHandlerActivity.

For the premium screen, I pass the "unlock_feature" string from the current intent in a bundle when navigating. If the extra is missing, the argument is null. The premium fragment probably treats null as "no particular feature", but that needs a look. The existing path, where show_premium comes in on a new intent, then picks up the feature without any change to the service.

For the theme, I could apply it in onCreate, or leave it to the settings view model. But AppCompat sets up the activity's configuration from the default night mode while it attaches the base context. Changing the mode after that point makes AppCompat recreate the activity, which means a visible flash and a second onCreate. So I override attachBaseContext and call AppCompatDelegate.setDefaultNightMode with the stored value before calling super. I read the value from the new base context, because the activity's own context is not ready yet. The fallback when nothing is stored has to match what ApiKeysViewModel uses, so I refer to its THEME_MODE_DARK instead of repeating a literal. Otherwise a fresh install could start in one mode while settings shows the other.

I move the tile logic into a method on the activity, startTranslationFromTile. MainActivityContent then just calls that method, and I also call it right after the show_premium check, which is probably the new-intent path. That way a tile tap that reaches an activity that is already open still asks for capture consent. The extra is removed before MediaProjectionHandlerActivity is started, so a recreation or a second call on the same intent does not ask for consent again. This file needs the Context, AppCompatDelegate and bundleOf imports, plus MediaProjectionHandlerActivity and ApiKeysViewModel.

Tests should check three things. Choosing a theme in settings and restarting gives an activity in the same night mode. Sending an Auto-mode intent to an open, unpaid MainActivity lands on premiumFragment and shows the watch-ad message. The launcher start still shows the drawer and bottom bar. Because the night mode is process-wide, each test's teardown should reset it to dark after its activities are taken down, so that no later test sees a change and has AppCompat recreate a leftover activity.